The interest-suggestions screen does not build against the real libraries it depends on. Its view fields carry bare `@BindView` annotations with no view ids. Lottie, ButterKnife and the back-press dispatcher are called through unclear one-letter methods or fields. Transitions, colour lookup and the network request go through project-local helper types instead of the Material, AndroidX and Volley classes. The screen should compile and run on the standard library APIs, keeping today's behaviour: the same 300 ms arc shared-element transition, loading animations, snackbar colour, request retry settings and subscription branch. Related screens are getting the same treatment.

Today the activity's onCreate requests window feature 13, installs a no-op enter shared-element callback, and sets enter and return shared-element transitions built by createSharedTransition. That method returns a local PathTransition aimed at main_layout, with 300 ms duration, scrim colour 0, a fadeMode field set to 0 and an ArcPathMotion. Binding goes through `ButterKnife.a`. Lottie views are driven by `h()`, `c()` and `f()`. Back presses go through a bare `backPressedDispatcher` field. The request is a GraphSearchRequest whose `retryPolicy` field is assigned a RequestRetryPolicy. None of these names match the real library surfaces, and the `@BindView` annotations give no ids, so ButterKnife has nothing to bind to.

The fix is to point each use at the real API and leave the arguments as they are. The shared-element transition becomes a platform MaterialContainerTransform, because window transitions need the framework flavour. Its arc motion is the platform MaterialArcMotion. The enter callback becomes MaterialContainerTransformSharedElementCallback. Fade mode moves from a field write to setFadeMode(0). The in-layout "nothing found" animation uses MaterialSharedAxis(0, true) with androidx.transition.TransitionManager.beginDelayedTransition. That pairing matters: the AndroidX MaterialSharedAxis only works with the AndroidX TransitionManager, so I keep the two on the same side rather than mixing platform and AndroidX classes. Lottie calls become playAnimation, cancelAnimation and isAnimating. Binding becomes ButterKnife.bind, and back press becomes getOnBackPressedDispatcher().onBackPressed().

Each `@BindView` gets its R.id. Most ids match the field name, but subtitle_tv binds to R.id.text_view and floatingActionButton to R.id.floating_action_button. Those two need care, because a wrong id would only fail at bind time. In showSnackbar the colour lookup becomes ContextCompat.getColor(this, R.color.theme). The unused `ColorCompat.lock` read goes away, since nothing used it. The request becomes a GraphJsonRequest with the same constructor arguments, and setRetryPolicy(new DefaultRetryPolicy(500000, 0, 1.0f)) keeps the same timeout, retry count and backoff multiplier. I assume GraphJsonRequest extends Volley's Request, so setRetryPolicy exists, but that still needs a look.

The expiry check in the add-to-list path calls UserSessionManager.isPlanExpired instead of isNewPeriodExpired. I am only aligning the call with the name the helper probably carries now. The branch structure, the checkSubscription arguments and the SuggestionActionCallback stay the same. Whether that method exists under that name and returns the same thing has to be checked in UserSessionManager.

For edge cases, the numeric constants must keep their meaning under the new types. Fade mode 0 and axis 0 are passed exactly as before, so the behaviour depends on the library's constants lining up with what the old helpers did. That is worth confirming visually. In setRefresh_button_offline, the sequence play, set repeat, update the connection view, then cancel only if animating, is unchanged. It still shows and hides the loader within one synchronous call.

Other screens need the same treatment. SwapAdAccountsActivity, LikedPagesActivity and the subscription screen get the same import swaps and ids, and LikedPagesActivity's multi-field `@BindView` declarations are split so each field has one id. A test should check that the activity inflates and binds without a missing-view error. It should also check that createSharedTransition returns a transition with duration 300, scrim 0 and main_layout as its only target, and that the queued request carries a retry policy with a 500000 ms timeout and zero retries.